The Level2 model package allocates its value and log-variance output buffers as members × features. The bundled model emits those two outputs as features × members. Because both dimensions are probably the same size, the load-time shape check passes and inference never fails, but each member's readings land in the wrong slots. The buffers and the load-time validation should follow the model's real layout. The validation should also be written against the declared dimensions, so that a model whose shapes disagree is rejected when it loads.

Right now `infer` allocates `values` and `logVariances` as `Array(MEMBER_COUNT) { FloatArray(FEATURE_COUNT) }`, and the loader checks the three output tensors against hard-coded shapes `[3, 3]`, `[3, 3]` and `[3, 87]`. The comment beside the check says values are MEMBER_COUNT × FEATURE_COUNT. The model actually lays those two outputs out as feature by member. With literal 3s on both axes, a transposed layout is invisible to the check, and the interpreter fills the arrays without complaint. The data is just read back transposed.

I'll flip both allocations to `Array(FEATURE_COUNT) { FloatArray(MEMBER_COUNT) }`. The genre logits keep their MEMBER_COUNT × GENRE_COUNT allocation. I'll rewrite the shape requirements in terms of the constants, `[FEATURE_COUNT, MEMBER_COUNT]` for the value and log-variance outputs and `[MEMBER_COUNT, GENRE_COUNT]` for genres, and fetch each tensor by its named output index (`VALUE_OUTPUT`, `LOG_VARIANCE_OUTPUT`, `GENRE_OUTPUT`) rather than 0/1/2. Then the check and the allocation come from the same source and cannot drift apart. I'll update the comment to match. I could transpose after inference instead, but allocating in the model's own layout avoids an extra copy and keeps the check honest.

Every place in the file that indexes `values` or `logVariances` as `[member][feature]` still needs a look. Those reads have to become `[feature][member]`, and I also need to confirm that the output-index constants match the order the interpreter's output map uses. A test should feed a stub output whose entries differ by position and assert that each member's feature values come out where expected. A second test should show that a model with a swapped shape fails the `require` at load time.